The cross-reference table still pulls HashTable2 and PdfObject from packages that the rest of the codebase is moving off. The resource usage counter, paragraph layout, font encoding, font collection and page copier are all being pointed at one shared HashTable2 and one PdfObject node type. This class should use the same types as its neighbours so that objects and maps can pass between them without mismatches. Removing an entry should still drop its generation, and then the object number once it has none left.

Today CrossReferenceTable imports HashTable2 from app.forms.runtime.core.system.CacheStorage and PdfObject from pdf.internal.core.model.objects. The other node types it uses, such as ObjectStreamTable, ObjectTreeNode, PdfStringObject and IndirectReference, already come from the BelmeVia…nodes package. The removal path reads the per-number inner table with Coercions.as(refMap.get6(entry.getId()), HashTable2.class). It deletes the generation with removeKey, and if the inner table's size() reaches 0 it calls removeKey on refMap for the id as well. The sibling classes are switching to app.forms.runtime.lang.core.CacheStorage.HashTable2 and the nodes-package PdfObject. Once they do, this class would hold a different HashTable2 than its collaborators. The cast to that type would then return null, and removals would silently stop happening.

I'm changing the two imports and the two removal calls, and I'm not adding adapters between the old and new types. That keeps a single type in play. The shared HashTable2 exposes remove instead of removeKey, judging by the matching call sites in ResourceUsageCounter and ParagraphLayout, so both removal calls here use remove. I still need to check that get6 and size exist with the same meaning on the new class, and that refMap's own declared type switches too. A test should remove the only generation of an object number and confirm the number disappears from refMap. It should also remove one of two generations and confirm the other generation and the number both remain.